The relative-time helper getDistanceTime in DateUtils is hard to follow because its parameter and locals have meaningless names: str1, str3, one, two. Readers have to trace the body to learn which value is the input timestamp, which is "now", and which is the returned text. The names should say what each value holds. Behaviour must stay exactly the same, including the null results, the "后" fallback on parse failure, and the hour/minute/second rules, since callers depend on it.

Today getDistanceTime takes a "yyyy-MM-dd HH:mm:ss" string as str1 and builds its answer in str3. The current time from Calendar goes into a long named two. The parsed Date goes into one. It then splits the difference into day, hour, min and s. If hour is positive it returns "N小时前". Otherwise, if min is positive, it returns "N分钟前". Otherwise, if s is positive, it returns "N秒前". Zero seconds or a future time leaves the result null. A parse failure logs the message and returns "后". None of this logic is wrong for this task. The trouble is the names: "one" and "two" read like counters, and str1/str3 skip a number and say nothing about content.

I'll rename them to timeStr, distanceText, pastDate and nowMillis. Those names say what each value is, which the comments now only hint at. I'll leave time1, day, hour, min and s alone, since they are already clear enough. I won't restructure the nested ifs, or touch the redundant hour <= 0 and min <= 0 checks, or the odd 25-hour case that the comment describes. Any of that would change behaviour or widen the review. Renaming the parameter doesn't affect Java callers, so nothing else needs editing. Any existing test should still pass unchanged. It's worth having one that pins "1小时前" for 25 hours ago, "分钟前" and "秒前" outputs, null for a future time, and "后" for a malformed string.